On the RFQ buyer profile screen, a product that has only an upper normal price (no "from" price) shows a broken price string, probably with the word "null" in front of the amount. The label should show just the available price, cleanly.

When either `getNormalPriceTo()` or `getNormalPriceFrom()` is non-empty, the code seeds `valueTwoValue` directly from `getNormalPriceFrom()`. If the "to" value is set, it appends "~" only when `valueTwoValue` is non-empty, and then probably appends the "to" price. `TextUtils.isEmpty` treats null as empty, so a null "from" price skips the separator correctly. But `valueTwoValue` itself is still null. In Java, appending a string to a null reference produces "null" followed by the text, which would give the garbage label.

The smallest fix is to seed `valueTwoValue` with an empty string whenever `getNormalPriceFrom()` is empty or null. That leaves the separator logic and the rest of the formatting untouched. Guarding each later concatenation would also work, but it spreads the null handling around. A test should cover four cases: only "to" set (just that price, with no "null" and no "~"), only "from" set, both set (the "from~to" form), and an empty-string "from".